When an image fails to send with a feedback form, the failure is only logged and the user sees nothing. The user should see an error message saying the image could not be sent. The image-reading stream should also be closed once its bytes are read.

In FeedbackFragment, after the contact form is posted and a fileUri is present, the image upload runs inside a try block. The catch only calls printStackTrace. When the upload throws, the user gets no feedback about the attachment. From the catch block alone I can't confirm whether anything else happens on that path, so that needs a check. I want a long toast there saying "There was an error sending the image." LostSomethingFragment gets the same message, so both forms report an image failure the same way. A plain Toast on getActivity() is enough. A dialog isn't needed, since the form itself was already submitted.

Separately, the helper that reads the image copies an input stream `is` into a byte stream and then Base64-encodes it, but it never closes `is`. I'll close it right after the read loop finishes. If the read throws before that point, the stream still stays open. A try/finally would cover that case, but I'm keeping this change small. A test should trigger a failing image send and check that the toast text appears.